The generated-style process class that sets up correlation subscriptions and initiation infos is noisier than it needs to be. It declares a CorrelationSetDef and a CorrelationPropertyDef as null and assigns them later. The static initializer builds each InitiationInfo into a local variable that is used once, only to store it in the array. It also imports Set, which nothing uses. Please tidy this class so it reads directly and compiles without unused-import warnings. Behaviour must not change: the same subscriptions, correlation properties, and three initiation entries, in the same order.

Right now the constructor declares `setDef` and `propertyDef` as null and assigns them a few statements later. Nothing reads them in between, so the null declarations just stretch the code. In the static block, `initiateInfo`, `pingInfo` and `getMethodsInfo` are each built and then stored straight into `initiationInfos[0]`, `[1]` and `[2]`. Nothing else touches them. The import list includes `java.util.Set`. From what I can see, only `Map`, `HashMap` and `HashSet` are used, so `Set` is probably unused, but I'll confirm no other part of the file refers to `Set` before dropping the import.

There's no functional bug here. The problem is readability and compiler or IDE warnings. A two-step null-then-assign pattern also makes a reader wonder whether some branch could leave the value null, and none can. So I'll declare each variable at the point it's first given a value. That keeps the exact constructor arguments for `CorrelationSetDef` and `CorrelationPropertyDef`, including the `C0.Q__...` QName constants and the trailing `1`.

For the static initializer, I'll assign each `new InitiationInfo(...)` directly to its array slot. I considered switching to an array initializer expression on the field declaration instead. It's more compact, but it would move code around more and drop the natural spot for the comment explaining that PingURL and GetMethods share a service and port and differ only in operation name. Assigning by index keeps that comment next to the two entries it describes and keeps the array size of 3 explicit. I'll leave the rest of the constructor alone: the `setCorrelationSetReceives` call with its comment, the `namespaces` map with the `ns2` prefix, `setNamespaces`, `addCorrelationPropertyDef`, and `subscriptions.put`.

The edge cases are all about ordering and identity. The array order must stay InitiateConnectDisconnect, PingURL, GetMethods, because anything that indexes into `getInitiationInfos()` probably depends on it. The namespace map has to be populated before it's attached to the property def. The mutations made on `propertyDef` after construction are unchanged, so whether `setNamespaces` copies the map or keeps the reference makes no difference. Static initialization order also matters. `initiationInfos` is declared with `new InitiationInfo[3]` before the static block, and I'm not moving either of them.

No other file should need to change. The public surface is untouched: same class name, same constructor, same `getInitiationInfos()` method. I'll still check whether anything outside reflects on or reads this class's local structure, though I don't expect it.

A test should build the process, then check that the correlation subscription under "CB_ServerService/CDStatesChangedNotification" has one property def with the expected property QName, message QName, type QName and the `ns2` namespace binding. It should also check that `getInitiationInfos()` returns three entries in the order InitiateConnectDisconnect, PingURL, GetMethods, with PingURL and GetMethods carrying the same service and port QNames. If those assertions pass both before and after the cleanup, it's behaviour-preserving.